In VideoCamera, several local variables use the "m" prefix that the class reserves for fields. Examples are mTextureID, mWindowManager and mDisplay. A reader can mistake them for members. Rename or drop them so that the prefix marks only fields, with behaviour unchanged.

Right now the camera setup code generates a GL texture and stores its id in a local named mTextureID. It uses that local only once, to build mSurfaceTexture. Later, while working out display orientation, it gets a WindowManager into a local mWindowManager and the default Display into mDisplay. It then reads getRotation into displayOrientation. The "m" prefix on these locals suggests they are fields like mSurfaceTexture or mGyroRotation, and that misleads anyone reading or editing the method. It could also shadow a real field if one is added with the same name later, though I'd still need to check whether such fields exist anywhere in the class.

Since mTextureID is used once, I'll pass textures[0] directly to the SurfaceTexture constructor rather than rename it. The other two become windowManager and display. Nothing semantic changes. The same calls happen in the same order, and the existing comment about context still applies. No test is needed beyond confirming the code compiles and orientation detection still works.